The galmerio type BandDevice2 has a confusing name. It clashes with the separate BandDevice session classes, and the "2" says nothing about its role. It should be renamed to something that says it is the per-band connection/transport. WirelessChannel and every other user of the type need to compile against the new name.

WirelessChannel wraps a galmerio BandDevice2 as its transport. The constructors store it in the protected final field transport, along with an ownsTransport flag. The same type is also the base class of GattBand and LocalWirelessBand. It appears in BandListener callbacks, the notify tasks, RssiComparator, DeviceFinder, ProbeThread, DeviceConnectThread and the BandDevice constructors. So in this file the change is mechanical: the import, the field type and both constructor signatures move to BandConnection. Behaviour stays the same.

I am renaming instead of adding a subclass or alias. An alias would leave both names in use and keep the confusion. The rename has to be applied across the galmerio package and the bandito and synchromesh callers in one step, because a half-rename won't compile. Comments that name the old class, like the setConnected note in GattBand, should follow too. I still need to check for string or reflective references to the old name. No new test is needed; a full build, plus the existing connection tests passing unchanged, pins it down.